The composable singletons in this editor code declare their lambda holders with an unclear type, `X.a`. It is hard to tell what these fields are or how they relate to Compose. They should use the real Compose runtime composable-lambda type so the code is readable, while keeping the same keys and behavior.

EditorComposableSingletons keeps four static fields: undoButtonContent, deleteButtonContent, dialogTitle and dialogText. Each is built with `new X.a(key, false, new EditorComposableSingletons(kind))`. The constructor shape (an int key, a tracked flag, a Function2 body) matches Compose's ComposableLambdaImpl, but the name `X.a` says none of that. The same unclear name shows up elsewhere, for example in ComposableSingletons, NotesListLambda and a Robolectric test. So I am renaming across the project, not fixing one spot.

For this file I import androidx.compose.runtime.internal.ComposableLambdaImpl and change both the field types and the constructor calls. The keys (-1203948262, 1469395867, -1825309632, 1172564417), the false tracking flag and the kind indices 0 to 3 stay exactly as they are. Changing any key could break recomposition identity. I still need to check that nothing else in the project refers to `X.a` after the sweep. A compile plus the existing UI tests should pin down that the lambdas still render the same way.